Both ringer-mode home-screen widgets track whether a tap should mute, unmute or leave the volume alone using bare integers (-100, 100 and 0), explained only by a comment. Those numbers are handed straight to the audio manager's volume call, so a reader has to trust the comment to know they are meaningful directions and not arbitrary codes. I want both widgets to express this with the platform's own named volume-adjustment values. Every mode transition, icon, toast and vibration must behave exactly as it does now, on both newer and older Android versions.

Today the widget reads the ringer mode and picks the next one from the three checkbox flags. Alongside that it sets an int called volumetype: -100 when the next mode is silent, 100 when it is normal, and 0 when it is vibrate. On M and above, volumetype goes straight into audioManager.adjustVolume as the direction argument with flags 0. Below M, if volumetype is non-zero, setStreamMute on STREAM_RING is called with true when the value is negative. A comment saying "-100 mutes, 100 unmutes, 0 leaves the volume as it is" is the only thing tying those numbers to their meaning.

The behaviour is fine. The problem is that the meaning lives in a comment, not in the code. The direction parameter of adjustVolume is documented in terms of the AudioManager ADJUST_* constants. The values the comment describes are probably just those constants spelled out by hand. So I will switch the variable to AudioManager.ADJUST_MUTE, ADJUST_UNMUTE and ADJUST_SAME, rename it volumeDirection, and drop the comment, because the names now say what it said. One option is to keep the integers and add a local enum or private constants. I am not taking it: that adds a second vocabulary the reader has to map onto the framework's, and the value is passed to a framework method that already names these values. Using the framework names is the smallest and clearest step.

The pre-M branch needs care. Its checks are written numerically: "!= 0" decides whether to act, and "< 0" decides mute versus unmute. I will rewrite them as "!= ADJUST_SAME" and "== ADJUST_MUTE". With only three possible values these are equivalent, but they no longer depend on the sign of the numbers. The ADJUST_MUTE and ADJUST_UNMUTE constants were introduced around API 23, and this branch runs below that. Because they are static final ints, they should be inlined at compile time, so older devices never look them up at runtime. I still want to check whether lint flags their use under the SDK_INT guard.

The same pattern appears in NewAppWidget, the other widget provider, with the same integers, branches and version split. It gets the identical treatment so the two stay in step. The vibrate branches assign ADJUST_SAME explicitly, even though the variable already starts at that value. I keep that so each branch states its intent, matching the existing style. The default case, where the current mode is none of the three, also stays at ADJUST_SAME, as before.

A test should cover each of the six transitions, one for each checkbox value under each starting mode. On M and above it should assert that adjustVolume gets ADJUST_MUTE when moving to silent, ADJUST_UNMUTE when moving to normal, and ADJUST_SAME when moving to vibrate, always with flags 0. Below M it should assert that setStreamMute on STREAM_RING is called with true when going to silent, with false when going to normal, and not at all when going to vibrate. Running the same cases against both widget classes confirms they stay in step.